When the app runs as a catalogue, the calendar tab misbehaves. The calendar page is created inside the catalogue's pager before it has been added, so its banner check runs too early and the banner is never fetched. Tapping a calendar entry also gives the detail dialog the wrong argument, so it cannot show the event the way the other event screens do. The calendar should show its banner and open its event details correctly in catalogue mode.

Right now CalendarFrag calls displayBanner(context, "calendar_items") from onCreate, right after fetchCalendarItems(). displayBanner needs isAdded(), and a page of the catalogue's pager is created before it is added, so the check is likely to fail there. I'm moving the banner check into an onActivityCreated override and leaving the fetch in onCreate, because the fetch doesn't depend on being added. ConferencesFrag gets the same treatment, so the two stay consistent. CustomFrag's banner code also now reads the catalogue configuration when the app runs as a catalogue, so the sort key will match the configuration that displayBanner read.

The detail dialog currently receives the raw CalendarItem under "calendar". EventsCalendarDetailDialogFrag probably reads an "eventWrap" key now, so I'll pass new CalendarEventWrap(calendarItem) under that key, which needs the import. I should check that the dialog has no other callers still passing "calendar". The featuredPager, circleIndicator and shadow fields appear to be unused, and I'll drop them once I've confirmed nothing references them. A test in catalogue mode should open the calendar tab and check that the banner request goes out. It should also tap a row and check that the detail dialog shows that event.